The rewards tab always shows the social rewards section, even when the server has social rewards switched off. When the server's social_reward setting is 0, the tab should hide social rewards and still show gift card rewards, so users are not offered a reward the server won't grant.

The server's settings carry a social_reward property, but the rewards tab probably lays out its sections without checking it, so social_rewards stays visible either way. The app has to read that setting when the main screen loads and set the social_rewards view to GONE when it is "0". Gift card rewards do not depend on that setting. I'll make the exact wiring of where the setting is fetched and applied in the app code, which still needs a look.

For the test, I sign in and set social_reward to "0" before mainScreen() builds the activity. I restore "1" in a finally block so a failure doesn't leak into other tests. Then I dismiss the latest dialog, open tab_rewards, and settle. The test should check that social_rewards is GONE and gift_card_rewards is VISIBLE. That second check keeps the test from passing if the whole rewards area is hidden.